Several screens and helpers read and write MMKV through calls with single-letter names, like `c`, `h` and `s`, whose meaning is unclear. The user-info screen is one of them. Every read and write should use MMKV's named accessors, so that what each key stores and what its default is can be seen at the call site.

On this screen `mmkv.c("isRegionMgr")` is read twice: once to decide whether `tenantNameArrow` is hidden, and once inside the `tenantNameField` click listener, which opens `goChangeNameActivity(true)`. Both times it is paired with a comparison of `decodeString("regionId")` to "global". `decodeString` already uses the named form, so these lines mix the two styles. From how the result is used, `c` is a boolean read with no explicit default. I am replacing it with `decodeBool("isRegionMgr")`, which I expect to return false when the key is missing, so the arrow stays hidden in that case.

The same cleanup runs across the project: `h` becomes `decodeString`, `i` with a default becomes `decodeString` with a default, `d` and `f` become `decodeBool` and `decodeInt`, `s` and `q` become `encode`, and `u` becomes `mmkvWithID`. Each default is kept exactly. I am not adding a wrapper layer because calling MMKV directly is the least surprising choice. The remaining files still need a search for any leftover short calls. A test should show that the arrow is hidden and the click does nothing unless `isRegionMgr` is true and `regionId` is exactly "global". It should also cover the missing-key case.